The track list error branch in ItemListAction builds its content from a StateContentLambda class, which is being consolidated into ScreenContent. ItemListAction needs to keep building the same error content through that consolidated class, so the screen still compiles and the error view still works after the move.

Today, when tracksState is a TrackListError, ItemListAction builds a StateContentLambda from tracksState, the view model and the variant tag 4. It wraps that in a u0.b_2 keyed -886019058 and hands it to w.g_2.n. That class is being folded into ScreenContent, which implements ba.q_2 and already picks its behaviour from a trailing integer. So the reference here has to move with it, or the file stops building. I'm swapping the import and the constructor call and passing the same three arguments. That way tag 4 should choose the same error rendering as before.

The risk is whether ScreenContent's constructor really takes (state, viewModel, int), and whether its branch for 4 does what StateContentLambda's did. It already uses several tags for other screens, so I'll check that 4 isn't already taken for something else. The empty-content branch here uses ViewModelActionLambda and stays as it is. I'll also look for other callers of StateContentLambda. A test should show the track list error state, including retry, rendering as it did before.